Several methods in the menu builder use parameter and local names that say nothing about their meaning: arg0, arg1 and arg2 on the shortcut and identifier-action methods, and names with a trailing 2 such as title2, icon2, flags2, items2, intent2 and i2 elsewhere. Reading the class means working out from context what each value is, and the suffixed names look like mistakes beside the fields they mirror. The names should describe the values, matching the Menu interface's meaning where that applies. Behaviour must not change at all.

The class implements Menu, and its overrides for isShortcutKey, setQwertyMode, performIdentifierAction and performShortcut take parameters named arg0, arg1 and arg2. They are stubs that return false or do nothing, but the signatures still show in the source and tell a reader nothing. Elsewhere the header setters, add, addSubMenu, createItem and setHeaderInternal take a title2 or icon2, addIntentOptions takes flags2 and builds a local intent2, and findInsertIndex takes items2 and returns a local i2. Where these suffixed names come from is unclear. They make the code look as if two different titles or icons are involved when there is only one.

I plan to name things for what they are: keyCode, event and flags for the shortcut methods; id and flags for performIdentifierAction; isQwerty for setQwertyMode; title and icon for the header and item methods; flags for addIntentOptions; itemIntent for the per-item copy of the intent; items for the list given to findInsertIndex; and insertIndex for the returned position. The natural alternative is to keep the suffixes and only fix the argN names, but the suffix exists only to avoid looking like the field names, and the code already writes field access as this.title, this.icon, this.items and this.flags, so a parameter can share the field's name without ambiguity.

That shadowing is the point to check closely. In setHeaderInternal, the assignments become this.title = title and this.icon = icon, and the null checks read the parameter, which is what the old code did with title2 and icon2. The view branch clears the fields; it sits between the visible context lines, so I need to check it assigns through this. and does not read a bare title or icon that would now mean the parameter. In createItem the item gets this.flags and is inserted into this.items, both already qualified, so a parameter called title changes nothing there. findInsertIndex is static, so its items parameter can only ever mean the argument. In addIntentOptions, naming the parameter flags hides the field flags; the only use I am touching is the check against 1 (Menu.FLAG_APPEND_TO_GROUP), which should read the argument, but I still need to look over the rest of that method's body for any unqualified flags that meant the field.

The local itemIntent is better than reusing the parameter name, because the loop builds a fresh Intent from either the generic intent or the matched specific one, then sets an explicit component. Keeping the parameter intent visibly separate from the copy makes it clear the caller's Intent is never changed. Renaming i2 to insertIndex helps in the same way: the loop counter i is the last item whose ordering does not exceed the new one, and the returned value is one past it.

Nothing outside the class should need to change. Parameter names are not part of a Java method's signature, so overrides of Menu still match, and callers of the protected setHeaderIcon and setHeaderTitle pass arguments by position. The AppMethodBeat calls and their numbers stay as they are.

Since the work is a rename, tests should confirm behaviour is unchanged rather than add new behaviour. They should pin down that a title or icon resource id above 0 wins over the direct value and that a null direct value leaves the earlier header title or icon in place; that items with equal ordering keep the order they were added in, and an empty list inserts at index 0; and that addIntentOptions removes the group's items unless flag 1 is set, gives each item an explicit component, and fills only the outSpecificItems slots for matched specifics.